The tests for the "my cases" screen are messy and partly wrong. Three separate tests overlap: one only checks that a sort label appears, one changes the status tab and sort by calling the radio group and view model directly instead of tapping, and one expects the "已结案" tab to be empty although the finished labour-pay case should appear there. The pay-state test also toggles an order field that probably does not decide whether payment is still owed. I want one test that drives filtering and sorting through real taps and checks which cases show and in what order, plus a pay-state test that reflects how the screen decides payment is owed.

Today the case list has three tests. myCasesOfferTheTimeSorts opens "/user/myCase", taps "排序", picks "时间逆序" from the latest popup and only waits for that label to show; it never checks that the list order changes. myCasesFilterInProgressAndSortByCreationTime casts to MyCaseActivity, calls check on the RadioGroup rg_case_type, and sorts by building a FilterResultModel and passing it to the view model's onSelectResult. That tests the view model, not what a user taps. myCasesFilterByStatus taps "已结案" and expects "暂无案件信息" and no "案件办理", which does not match the fixture data where "劳动报酬纠纷" is the case that disappears under "in progress" and so is probably the finished one.

So the coverage is both redundant and partly pointed at the wrong thing. I will fold the three into one test, myCasesFilterByStatusAndSortByCreationTime. It opens the screen through the plain Activity type, waits until both "劳动报酬纠纷" and "抚养费纠纷" are listed, then clicks the real buttons rb_in_progress, rb_alr_finish and rb_all in turn. After each click it waits with until and index: in progress shows only "抚养费纠纷", finished shows only "劳动报酬纠纷", all shows both again. Clicking the buttons rather than calling check means the radio group's listener and the request behind it run the same way they do for a user.

For sorting I use the same route the old label-only test used: tap "排序", find "时间正序" in the content view of the latest popup window, tap it. Then, instead of checking for the label, I wait until "劳动报酬纠纷" stands before "抚养费纠纷" among the screen's texts, which pins down the order actually changing. I go with 时间正序 because the old view-model test already expected that order for creation time. Because index returns -1 when a text is missing, each ordering condition also requires index to be at least 0, otherwise a vanished item would make the comparison pass by accident.

With the direct view-model call gone, the file no longer needs RadioGroup, FilterResultModel or MyCaseActivity, so those imports go. The until and index helpers stay as they are.

The pay-state test has a similar problem. It sets "paid" to false and later to true on the order "T20240501" and fires event 65570, expecting the pay button to go away. The screen probably works out whether a fee is still owed from the amount rather than from a paid flag, so toggling "paid" is not what moves it. I keep the starting amount of 9900, drop the paid writes, and after checking that pay is shown I set the amount to 29900 before sending the event. I need to confirm in the detail screen or its fake backend that raising the amount to 29900 is what makes the fee count as settled. If the rule works the other way, the loop waiting for pay to hide will just time out.

The merged test needs to pin down that each status tab shows exactly the matching case and hides the other, that "全部" brings both back, and that choosing 时间正序 from the real popup puts "劳动报酬纠纷" ahead of "抚养费纠纷". The pay test needs to pin down that the button shows while the amount leaves a fee owed and hides after the amount changes and the refresh event fires.